The video view crashes in two ways. If the remote stream is loaded from a thread without a looper, loading fails at once with an exception. If the view is released while a local or remote stream is still loading, the late success or failure callback crashes. Loading the remote stream should work from any thread. Once the view is released, a pending load should no longer start, and late callbacks should do nothing to the view. The caller's own callback should still be notified.

Right now loadOtherStream shows the render and hides compereNoVideoLayout straight away. It then defers the actual videoRender.loadOtherStream call with new Handler().post(...). That binds to the calling thread's looper, so a caller on a plain background thread gets an exception. The view already keeps a handler field, which processes loadSuccess and loadFailed to swap the views. So the deferred load should go through that same handler. It then runs on the view's looper no matter which thread calls in, and release() can drop it if it has not run yet. I would rather reuse this field than build a new Handler(Looper.getMainLooper()) here, because a separate handler would sit outside whatever release() cancels.

The callbacks in loadLocalStream and in the deferred remote load currently call handler.sendMessage directly. They arrive on the render's callback thread, possibly after release(). The guards I am adding assume release() clears the handler field and removes its pending callbacks. I still need to look at release() to confirm it does both. Each callback gets a null check before sending. meetCallBack.onSuccess and meetCallBack.onFailed still fire even after release. As the existing comment notes, the caller can hear of success before the view swap happens, and after release no swap is queued at all.

A test should pin down three things. First, calling loadOtherStream from a thread with no looper must not throw, and the load should run on the view's looper. Second, calling release() before the posted runnable runs should keep videoRender.loadOtherStream from being called. Third, success or failure callbacks from either load that arrive after release() should not crash, and meetCallBack should still be invoked.